The language picker saves the chosen language through its own preference helper and context holder, apart from the rest of the app's settings. We want the language choice kept in the same single preference store that other screens use. That gives one place for settings, and the picked language is found wherever the app reads it.

Today LActivity writes the "language" key through LanguagePrefs.putString. It stores null for entry 0, the system default, and the entry's text otherwise. It then gets its context from util.AppContextHolder.getAppContext() for LanguageManager.updateConfiguration and notifyLanguageChanged. Other screens such as VActivity are moving to the shared app.bootstrap holder and one preference file. That would leave this screen as the last user of a separate helper, which probably writes to its own file. I could make LanguagePrefs a thin wrapper over the shared store. Calling the shared store directly is simpler and drops the duplicate context holder.

The null case must keep working. The shared putString documents that null removes the key, so a later read gets the default, and that is what "system default" needs. The order of the calls stays the same: save the choice, set the index, update the configuration, redraw the list, then notify listeners. Whatever reads "language" at startup probably has to read the same store, or the choice is lost. Remaining callers of LanguagePrefs also need a look, and so does whether a value saved earlier in the old store should carry over. A test should pin down two things. Picking entry 0 and then reading "language" returns the default. Picking another entry stores its exact text.